The shared screen-test helper in com.quarirel.clap is named P08Screens. That name is unclear and tells a reader nothing about what the class is for. It should carry a plain, descriptive name, so the many Robolectric screen tests that use it read clearly and new tests find it easily.

Every screen test here has the same setup. It starts a stub back end through the companion function P08Screens.startBackEnd(), sometimes passing a prepare lambda that edits the data directory. It holds a P08Screens() instance and closes it in an @After method. The class is the common driver for launching app screens, but the "P08" part of its name says nothing about that. I am renaming it to AppScreens, which describes its role, and leaving its API untouched: startBackEnd with its optional prepare parameter, the constructor, and close.

This is a pure rename, so behaviour should not change. I still have to update every import of com.quarirel.clap.P08Screens and every call site. That covers this beacon reporting test, the voucher, order history, autosuggest, event app and similar tests, plus the helper's own source file. A project-wide search for P08Screens should come back empty afterwards. The existing screen tests compiling and passing as before is the check; no new test is needed.